When a request comes back 401, the app sends the user to Splash, but the local session is only cleared once the logout request answers. So Splash can start while the user still looks logged in. The session should already be cleared when Splash starts, on the users' results screen and the profile edit panel, however slow the logout answer is.

In Act_UsersResults, SetLogOut sends the presenter's Logout, starts Splash with flags that clear the task, and finishes at once. Only Responce_logout, onServerFailure_logout and onFailure_logout call logoutUser. This means Splash always starts before the session is gone. I could make the screen wait for the logout answer before leaving, but that stalls the user on a slow or dead network. Instead, I'll call logoutUser inside SetLogOut, right before starting Splash. The callbacks stay for the case where they are the only path. If an answer arrives after the activity has already left, it must not clear the session again or start a second Splash, so each callback returns early when isFinishing().

The edit panel's logout path probably needs the same ordering and still needs a look. Its test should stop waiting for the "خارج شدید" toast and instead check isLoggedIn() as soon as the next started intent is read, then check that it is Splash. That leaves the ShadowToast import unused. For the users' results screen, a test should fail listUserResult with 401 and slow down the logout path. It should then confirm that Splash is next and the session is already cleared, before the logout answer can arrive.